The now-playing screen's seek bar and load-indicator code is cluttered. It has casts to float on values that are already floats, and view lookups (the up arrow and the "Loaded" text) that are assigned and never used. This is a cleanup to make it easier to read and keep lint quiet, with no change in how the arrow or the loaded bar behave.

The code that places the up arrow over the seek bar computes upArrowX by casting sb.getX() and toAdd to float. getX() already returns a float, and toAdd is assigned as toAdd times a float width, so both casts do nothing. The load-bar check does the same thing, casting upArrow.getWidth() and the sum upArrow.getX() plus upArrow.getWidth(). The float sum already compares correctly against loadWidthX, so I can drop those casts too. The comparison stays a strict less-than, so a bar that exactly meets the arrow's right edge is still not resized. Separately, where the seek bar is set up, `view` (up_arrow_1) and `view1` (Loaded) are looked up and, as far as I can tell, never read afterward, so I remove them.

I'm not adding or renaming any methods or fields. The edge case to watch is that removing the casts doesn't change any arithmetic, and it doesn't, because every operand is already a float or, like the int from upArrow.getWidth(), is promoted to float in the sum anyway. A test should confirm that the arrow position and the loaded-bar width for a given seek bar width and progress are the same as before.